The skin plan service interface names its methods and parameters in ways that do not match what they do. fetchDetail uploads a check record, fetchDetailByFlag finishes or interrupts a plan, loadRecords loads plans in a date range, and getSettings returns plan names. The names should describe the actual behavior so callers are not misled.

The interface declares fetchDetail(id, userId), fetchDetailByFlag(flag, isToday), loadRecords(userId, timeMills) and getSettings(). The implementing SkinPlanService already takes different arguments. It posts planId and checkRecord to the clock URL, posts planId and isInterrupt to the finish URL, loads by beginDate and endDate, and uses the returned map to look up plan names by type value as a string. The presenter wraps these calls as sendRecord, sendStatus, loadPlanList and getPlanNames. So the method names, the interface's parameter names and the service's settings variables are the misleading parts. I will rename them to uploadCheckRecord(planId, checkRecord), finishPlan(planId, isInterrupt), loadPlanList(beginDate, endDate) and getPlanNames(), and update the Javadoc to say that both dates are Strings.

Renaming only the parameters would leave the method names wrong, so the methods get renamed too. Every implementor and caller has to follow: the service's @Override methods, its local settings variables, and the presenter's delegating calls and its createPlanBean comment. Any other implementations or callers still need a search. Behavior must not change. A test should confirm that each presenter method still reaches the same endpoint with the same parameters, and that plan-name lookup still leaves the name unchanged when there is no mapping.